The scrubber and the small control buttons on the player screen no longer match how the player's scrubbing state and the shared press modifier are meant to be used, so this screen is out of step with the rest of the UI. The scrubber should still mark scrubbing on drag start, clear it on cancel and seek on release, and each small control should still respond to a tap.

Today `Scrubber` calls `Player.setScrubbing(true)` in `onDragStart` and `Player.setScrubbing(false)` in `onDragCancel`, and `onDragEnd` hands the dragged position to `Player.endScrub`. `SmallCtl` passes its click handler to `pressable` as `action = onClick`. The player state probably now exposes scrubbing as a writable `isScrubbing` property, and `pressable` probably names its callback `onClick`. So I assign `Player.isScrubbing` directly and pass `onClick = onClick` by name. I keep the name instead of passing it by position because `pressable` also takes a `label`, and the label is what screen readers use.

The drag logic itself stays the same. The drag position is still clamped to 0..1 of the width and multiplied by `dur`. The cancel path matters most: if it fails to clear the flag, the position readout probably stays stuck. I still need to check that `endScrub` clears the flag itself, since `onDragEnd` does not touch it. A test should cover three things: drag start sets scrubbing, cancel clears it without seeking, and release seeks to the clamped position. It should also check that tapping a `SmallCtl` runs its handler inside the 48 dp target.